The menu presenter no longer builds against the reworked data layer and product image model. Its image upload flow needs to fetch the Google Drive token and record the uploaded image through their current API, keeping the uploaded image marked as the default.

Right now the upload chain in MenuPresenter reads `mDataManager.googleDriverToken` as a property. It then builds `ProductImage(urlFull, urlThumb, isFeature = true)` from the upload result. The data manager now exposes the token through a `getGoogleDriverToken()` call. ProductImage's constructor parameters are now `imageURL`, `thumbnailUrl` and `isDefault`. I'll adapt the call site to both rather than add property aliases or old-name parameters to the data layer, so there stays one API. The same pattern appears in an upload routine in another MenuPresenter file, which needs the same fix. The token field still appears as `tocken` in the Bearer header; I should probably check that the token model still uses that name.

Other presenters need matching edits. Lists from the data manager must be copied with toMutableList before anything is inserted into them, and RoomGroup uses `isChooseState`/`keySearch`. This upload chain doesn't mutate any list, so it needs no copy. A test should check that onNext stores a ProductImage carrying the returned image and thumbnail URLs with `isDefault` true, and that the Bearer header is built from the token.